The sunshine weather graph no longer builds against the current versions of the shared dimension helper, the forecast model and the text formatter. The day and period forecast is now optional, the dp conversion the graph relies on no longer gives the float it expects, and the formatter call it uses for times has changed. The graph should compile again and look and behave as before. Text size, offsets, row height and bar width should stay the same, and the hourly axis should still show its time labels, including the final "24:00" end time.

The graph is a ViewGroup that draws one column per day, or per period of the current day in hourly mode. Each column gets a grid line and a sun bar scaled against maxSunHours, and a label, except that in hourly mode with more than four periods only every second start time is drawn. In init it sets the text size, axisX, labelOffset, topOffset and rowHeight from DimensionUtils.dpToPx, and stores the results straight into float fields and Paint.textSize. drawSunBar also uses dpToPx for its 8dp minimum width, inside a max with a float. Hourly labels come from timeConverter.formatTextWith(...).format(1). Each sun bar reads day.forecast.main.hoursOfSun or period.forecast.main.hoursOfSun. The two setters read the same values to work out maxSunHours.

Three shared APIs have moved under this code. Other call sites now pass DimensionUtils.dpToPx results where an Int is needed: setMeasuredDimension, and a height in addViewWithSize. So dpToPx now probably returns whole pixels, and there is a separate float variant, dpToPxFloat, which the new weather column graph uses for its text size. The forecast on Day and on a period is now nullable, since the new column graph reaches it with ?.let. The formatter's flag-based formatting is now called formatWithFlags; the detail fragment already uses formatWithFlags(20). Each old call here is now a type error or an unresolved reference.

For the dimensions, I switch every float use to dpToPxFloat. I don't round through dpToPx and convert back, because that would quietly change sub-pixel sizes on some densities. The one place that already uses dpToPxInt(...).toFloat(), the stroke width, keeps its rounding as it is. The timestamp calls become formatWithFlags(1) with the same flag. That way the "00:00" to "24:00" swap for the last column's end time keeps comparing against the same output, assuming the renamed method formats the same way. That assumption still needs a look.

Null forecasts are the real design question. The new WeatherColumnGraph drops entries without a forecast through mapNotNull. Here that doesn't fit easily, because the drawing loop places grid lines, labels and bars by the index from withIndex. Skipping an entry there would shift the columns and separate labels from their bars, and the column count used for layout would also need to change. So for now I keep the existing assumption that every day and period has a forecast, and assert it with !! at the four access points: two draw loops and two maxSunHours loops. This is a real risk, not a guarantee. A day or period without a forecast will now throw while drawing or setting data. Whether the SDK can actually return one is worth checking, and if it can, this graph needs proper handling. Moving it onto the new column graph base is one possibility.

Nothing else in this file has to change. The maxSunHours reset to Double.MIN_VALUE, the requestLayout calls and the right-to-left position maths stay the same. Other views that use the old dpToPx float form or .format(flags) probably need the same treatment; several fragments already moved to DimensionUtils and formatWithFlags.

A test should pin down the following. The converted dimensions match the earlier float values for 13, 35, 20, 10, 25 and 8 dp at a non-integer density. The hourly axis still turns a midnight end into "24:00". With a full set of forecasts, the bar heights and maxSunHours come out unchanged in both daily and hourly mode. I would also add a case with a missing forecast, to record how the graph behaves today.